When the editor action handler runs in mode 0, it casts its target to GeofenceSettingsBinding and takes `content` as the WaitingButton. The target should be a GuideLoginBookingRowBinding instead. The IME send action needs to trigger that row's waiting button rather than failing on the cast.

In mode 0, EditorActionHandler casts `target` to GeofenceSettingsBinding, reads its `content` field, and casts that to WaitingButton. When actionId is IME_ACTION_SEND it calls `startWaitingTask(false)` and returns true. The file already imports GuideLoginBookingRowBinding, and that binding has a typed `waitingButton` field. So I can cast `target` to GuideLoginBookingRowBinding and read `waitingButton` directly, with no second cast. The class comment names GeofenceSettingsBinding, so it has to change with the code. GeofenceSettingsBinding also seems to be leaving other bindings: MainScreenBinding's `extraHolder` becomes a VisitAccommodationBinding. That suggests the old type is being retired rather than kept as a fallback.

Any caller that builds this handler with mode 0 must now pass a GuideLoginBookingRowBinding. I still need to check those call sites. A mismatch still fails with a ClassCastException, as the comment warns. The other mode is unchanged. A test should build mode 0 with a row binding and check two things: IME_ACTION_SEND starts the waiting task and returns true, and other action ids behave as before.